The home screen's "video upscale from the gallery" action launcher no longer lines up with the code that builds it. The home screen hands it Compose state holders and AndroidX activity-result launchers, but the launcher still declares the older in-house state and launcher types, so the two sides don't fit. The pending-tool marker it records before the interstitial also carries a stray 94 where only the tool and its source ("home_gallery") belong. That 94 looks like a video duration to anything that reads it later. The launcher should accept the real types and record a clean marker.

ActionLauncher is a Function0 that the home screen builds in two ways. One constructor fixes kind to 1. The other takes an explicit kind. Both store two state holders, the view model, the screen, two activity launchers, a toast model and the ad manager. Its fields and constructor parameters are typed as app.dispatch.MutableState and launcher.ActivityLauncher. The callers in the home screen work with Compose state and AndroidX result launchers, and related classes like the coroutine and saved-screen helpers are moving to androidx.compose.runtime.MutableState. So the mismatch sits in this class's declared types, not in its logic. I swap the imports to androidx.compose.runtime.MutableState and androidx.activity.result.ActivityResultLauncher and retype the two launcher fields and the matching parameters of both constructors. The bodies only call setValue on the state and pass the launchers along, so nothing else in the class needs to change.

The second problem is in kind 1. It builds a PendingToolNavigationData for VIDEO_UPSCALE with four nulls, "home_gallery", and then 94. The data class ends with eventName, analyticsLocation and videoDurationSeconds. With seven positional arguments, "home_gallery" lands in analyticsLocation and 94 lands in videoDurationSeconds. That is wrong: at this point no video has been chosen, and the comment says this step only marks the tool and its source. I pass null in that last position instead.

There is an alternative. The data class is gaining a secondary constructor that takes only the tool type and screen source, and that would express the intent more directly. I keep the full positional call here with an explicit null for now, so this edit stays small. Switching to the short constructor later is a clean follow-up. Kind 3, the ad-flow copy that runs after the interstitial, reuses the same state, so it now sees a marker with no duration. Anything downstream that checks videoDurationSeconds should treat null as "not yet known". That reader still needs a look.

Other call sites probably need attention too. Anything else that constructs ActionLauncher with the old types must now pass the AndroidX and Compose ones. The home screen's runAfterHomeInterstitial now takes a block returning Any?, which fits a Function0. A test should build the kind 1 launcher with a fake MutableState, invoke it, and check three things: the stored PendingToolNavigationData has toolType VIDEO_UPSCALE, analyticsLocation "home_gallery", and a null videoDurationSeconds.